The scene picker's layout binding and the scenario picker read the chosen model and the scene list under the names roomInfo and scenes. The fragment sets only model and items, so those names stay stale. The picker then shows an out-of-date or empty scene list.

Right now ChangeBackSceneFragment takes the ChangeBackSceneModel from ArgumentStore under "ChangeBackSceneFrg". It stores it in vm.model. If the model is non-null, it replaces vm.items with the scenes for the current scenario before picking an index. The view model now exposes scenes and roomInfo for the binding. The constructor only points scenes at the initial items list, so scenes does not follow once items is swapped for a new list. roomInfo is never set.

I'll set roomInfo right after model is read, so it is assigned even when the model is null. I'll set scenes right after items is replaced. I'm keeping the old fields rather than renaming them, because other code probably still reads model and items. RoomSettingsFragment and the user options fragment get the same pairing. A test should check that after setupViews, scenes is the same list as items and roomInfo is the same object as model. It should cover both a null model and an empty scene list.